When the date axis shows a fixed-length window, it stops following new data after the first automatic adjustment. Also, the pointer and hour offset are worked out from stale dates rather than the window on screen. The window should keep scrolling with incoming data, and the pointer and offset should match what is shown.

In the fixed auto range branch, the override builds a window that ends at the data maximum and is getFixedAutoRange() long, then hands it to super.setRange(fixed). In DateAxis, the single-argument setRange turns auto range off and fires a change event. So the first auto adjust disables the very mechanism that should move the window, and later data no longer shifts it. The fields that the pointer and hour-offset logic read, adjustLowerDate and adjustUpperDate, are also left untouched here, so they describe an older range.

I will call the three-argument setRange with both flags false. That keeps auto range on and avoids firing an event from inside auto adjustment, which the caller probably handles anyway. I am not resetting auto range afterwards, because that would fire events twice. Right after setting the range, I will store the window's lower and upper dates in those two fields.

A null data range still leaves the range unchanged. A test should add data past the window and check two things: the axis range moves with it and isAutoRange() stays true. It should also check that the stored dates equal the range bounds.